When a media message is sent to a group-style recipient (types 15 and 16), the code that updates the sender's chat status calls Firebase through cryptic method names. These calls are hard to read and check. They should be expressed with the standard Firebase Realtime Database and Auth API, with the same behavior.

In ChatMediaCallback, when recipientType is 15 or 16, the code writes this.outer.chatData.timestamp twice under ChatHelper.getChatGroup(). Both writes go below oldUserId, then "chat_status", then the current user's id. One lands at "last_rece_time" and the other at "last_seen_time". Today it does this through n(...) for each path segment, r(...) for the write, and G0() for the uid. What these names do is only clear from how they are used, so nobody can verify the paths at a glance. I'll switch them to child(...), setValue(...) and getUid(). That keeps the same reference chain and the same two writes in the same order. It matches how ChatSendTask, MediaUploadCallback and the profile code are moving to DatabaseReference and FirebaseUser.

This only works if ChatHelper.getChatGroup() returns a real DatabaseReference and UserHelper.getFirebaseUser() returns a FirebaseUser. I still need to confirm that ChatHelper does. The callback branch below stays untouched. A test should check that a type 15 or 16 send writes the timestamp at both paths under chat_group/oldUserId/chat_status/uid, and that other recipient types write nothing there.